Event codes on the EventBus are bare integers like 9 and 10, and so is the third-party login action 8. Readers have to guess what each number means, and a test that hardcodes the number can drift from the code it checks. Every post and check should refer to named values instead.

The location fragment test posts pushed fault and SOS receivers as `new EventCenter<>(9, ...)`. It then asserts that the fault turns `iv_maintain` to `map_ic_weixiu_red` and that the SOS opens a `SosDialog` with `map_ic_sos_red`. The 9 only works because it matches whatever code the fragment listens for. If that code is ever renumbered, the test starts posting an event nobody handles. `SportFragment` has the same issue when it posts a raw 10 for an empty device list. `LoginActivity` checks `action == 8` and needs a comment to explain it. The SDK probably already provides `Platform.ACTION_USER_INFOR` for that.

For the bus codes I'll use named constants in `EventBusConst`, `GET_PUSH_RECEIVER` and `CHECK_LINK_DEVICE`. Their values have to stay the same, or existing subscribers will stop matching. I'd rather reference the shared constant than keep a local copy of it in the test, so the test and the production code can't disagree. I still need to check that each subscriber compares against these names too. This test's assertions stay as they are. It should keep pinning down that a push with `type` 2 only changes the maintenance icon and that `type` 1 opens the SOS dialog.